The `invoke` method of `PetDetailDeferredAction` copies `mode`, `eventOrModel`, `contextOrState` and `listOrState` into locals before the switch. Each branch then casts those locals again to differently named typed variables. The same field goes through two names before it is used, which makes it harder to see which captured object feeds which branch. I want each branch to read its captured values directly and cast them where it uses them. This should be a readability-only cleanup. Every branch must behave exactly as it does now, with the same return value.

Right now `invoke` saves `Unit.INSTANCE` in a local. It also copies the four fields into locals of the same names and switches on the copied `mode`. Case 0 and case 1 cast `listOrState` to the pet `MutableState`, `eventOrModel` to `PetDetailViewModel` and `contextOrState` to the value `MutableState`. They then read the pet's id and act only when it is non-null. The default case casts the same three fields to `SnapshotStateList`, `Context` and `InteractionBubbleTextEvent`, and clears the list before refilling it. The untyped locals do nothing except add a step between the field and its typed name.

I'll switch on `this.mode` directly and have each branch cast `this.listOrState`, `this.eventOrModel` and `this.contextOrState` straight into its typed variable. I'm keeping the typed locals per branch and not inlining the casts further. Branches 0 and 1 read `petState` and `valueState` several times, and the named locals document what each slot means in that mode. I'll also keep the shared `unit` local, because every branch returns it.

The one behavioural question is whether reading the fields inside a branch could differ from snapshotting them at the start. This is a single synchronous call. The fields are probably set once in the constructor; I should check they are final. If they are, the values are identical. The existing comment about reading state at call time applies to `petState.getValue()` and the value state, not to the fields, so that stays as it is. Nothing else needs to change. A test should fire each mode and check three things. A null pet or a null id sends nothing. The latest pet and value are used. Two calls in the default mode leave the bubble list without duplicate entries.